The log download loop and the log-name parsing in the log management screen rely on vaguely named locals. One is a boolean called `flag` that decides whether loading continues, and the other is a byte buffer called `temp` that holds one entry of the log list. Anyone reading the code has to trace each use to work out what these mean, which slows review and invites mistakes. The wanted result is clearer, self-describing names for both, with no change in how logs are listed or downloaded.

In the loading routine, `flag` is set to `isCurrentActivity() && !userPress` at the top of every iteration over `logItems`, and the loop breaks when it is false. It is computed once more after the loop, and when it is false the routine logs "has exit load!", clears the loading flag and calls `MyApplication.setLogDownloading(false)`. So the value really means "should we keep loading", and I'll name it `keepLoading`. In the parsing routine, `temp` receives `logLineLen` bytes from `errorCode` at offset `i * logLineLen`. Byte 0 is passed to `getLogTypeItem`, and `logLineLen - 3` bytes starting at index 1 are copied into the 20-byte `deviceFile`. It holds exactly one log line, so `logLine` fits.

I'm keeping this to a pure rename. I could restructure the loop, for example by dropping the pre-declared boolean and testing the condition inline. But the variable is also reused after the loop, so keeping one named local is the smallest change that still clarifies intent. The copy lengths and offsets stay exactly as they are. I'm not going to touch the relationship between `logLineLen - 3` and the fixed 20-byte buffer here, since that would be a behavioural change.

Both names are method-local, so nothing outside these two routines needs to change. I'll check that every reference is renamed and that the new names don't shadow any field. No new tests are needed. Any existing coverage should show the same results: the loop stops when the activity is not current or the user has pressed, and the log type and file name are parsed the same way as before.